The scan screen misbehaves in a few ways. When a shopping-cart scan finds a goods item that exists locally, the caller receives the raw barcode text instead of that item's goodsId. The cancel button restarts scanning instead of leaving the screen. Pausing the screen stops the preview but keeps the camera held. The screen also no longer matches the current decoder, goods model and response classes it depends on. Cart scans should hand back the goodsId, cancel should close the scanner, and the camera should be released on pause, without changing the dialogs' wording or flow.

Today `handleDecode` takes decoder types with unclear names (`com.a.a.r`, a format vector of `com.a.a.a_2`) and reads the text and format through methods named `a()` and `d()`. The new `CaptureActivityHandler` is built against `com.google.zxing.Result` and `BarcodeFormat`, and it calls `activity.handleDecode((Result) message.obj, barcode)`. So the activity has to take `Result`, keep a `Vector<BarcodeFormat>` for `decodeFormats`, and read `getText()` and `getBarcodeFormat()`. This is a straight type alignment. The empty-string check and the "Scan failed!" toast stay as they are.

The real bug is in the shopping-cart branch. When `handleCartGoods` finds a usable goods row, it builds a result intent whose "result" extra is the goodsId, sets it, and finishes. The caller branch then calls `this.finish()` again and returns true. As the comment on `handleDecode` says, true means the raw scanned text becomes the RESULT_OK result, and the last `setResult` before finishing wins. So the goodsId is replaced by the barcode. The fix is to return false in that branch and drop the extra `finish()`, because `handleCartGoods` has already finished the activity. I'd rather do this than add a special case in `handleDecode`. The boolean already means "publish the raw text", and the cart path should simply not ask for that. The comment on `handleDecode` also needs to stop citing the goodsId override as an example. The branch where `handleCartGoods` returns false stays the same: it records `lastScanResult` and returns false.

Two lifecycle fixes follow. In `onResume`, the cancel button gets a restart-scan listener, so the user can't leave the screen with it. It should get a finish listener, `FinishOnClickListener2`. In `onPause`, after `captureHandler.quitSynchronously()` the code calls `CameraManager.getInstance().stopPreview()`. The new handler's `quitSynchronously` already stops the preview itself, so calling it again does nothing useful and the camera is never released. `closeDriver()` fits better there. One edge case: when `captureHandler` is null, `closeDriver()` still runs, so it probably needs to cope with a camera that was never opened. That is worth checking in `CameraManager`.

The goods model now exposes the soft-delete marker as `flagC` instead of `deleteFlag`. Every check moves over with the same meaning: `== 1` counts as "no usable row", and `!= 1` counts as usable in `handleExistingGoods` and `handleCartGoods`. The comment that explains this has to follow the new name. In the result handler's failure path, the response's text now comes from `getMessage()` instead of `getDesc()`, for both the log line and the toast. The activity still finishes after that.

The other dialog confirm and cancel callbacks, all but the goods-detail confirm, point at per-site restart-scan classes: `RestartScanAction` (now taking the dialog) and `RestartScanAction2` through `RestartScanAction14`. The detail-cancel in `handleExistingGoods` uses `RestartScanAction11` with only the activity. These classes, `FinishOnClickListener2`, and the removed listeners live in other files that change at the same time. I need to confirm that each one does what the listener it replaces did, which is probably dismissing the dialog and resuming the scan. Titles, messages, button text and the `return false` after each dialog all stay the same.

A test should pin down these behaviours. In cart mode, scanning a code whose goods row exists with `flagC != 1` should return RESULT_OK with "result" set to the goodsId, not the barcode. A row with `flagC == 1` should be treated as missing. The cancel button should finish the activity. A pause/resume cycle should release the camera and reopen it cleanly. A failed goods lookup should toast the response's message and close the screen.